The plaque adapter and several sibling adapters don't build. They import the nested JSON token type through a `$`-joined name, and their read/write signatures take the custom scalar adapters under the unclear type name `com.apollographql.apollo3.api.c` instead of the library's real type. Any caller passing real custom scalar adapters to the plaque read or write path fails to compile.

We want these files to compile against the actual Apollo JSON and adapter API, with callers able to pass the library's custom scalar adapters directly. Parsing and serialization behaviour, including how explicit JSON nulls are handled, must stay exactly as it is.

Today `PlaqueAdapter.readPlaque` walks the JSON object with `selectName`. For the nullable nested fields (description, action, metrics, show/close timings, notification), it peeks the next token. If the token is null, it calls `skipValue` and stores null. Otherwise it hands the value to a `BufferedJsonAdapter`. `writePlaque` writes every field in `FIELD_NAMES` order, with nulls written explicitly. The logic is fine. The problem is the references. The null check compares against `JsonReader$Token.NULL`, imported as `com.apollographql.apollo3.api.json.JsonReader$Token`. Java source can't reach a nested type that way. It has to be written as `JsonReader.Token`. Both public methods also type their second parameter as `com.apollographql.apollo3.api.c`. That name is unclear and doesn't match the library's `CustomScalarAdapters`.

The fix is to drop the `$` import and write the checks as `JsonReader.Token.NULL`, qualifying through the outer `JsonReader` type. `PlaqueAdapter` already uses `JsonReader` as its reader parameter type, so that name must be importable here, but I still need to confirm where its import sits. The other route would be importing `JsonReader.Token` directly as `Token`. I'd rather match what the sibling adapters are doing, so the comparisons read the same across files. For the scalar-adapters parameter, I'll use the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` in place of `c`. Keeping it fully qualified, as the current declarations are, avoids a new import and keeps the edit confined to the type name.

This can't be done in `PlaqueAdapter` alone. The typename-wrapping adapter reads `__typename`, rewinds, and then calls `PlaqueAdapter.readPlaque(jsonReader, scalarAdapters)` and `writePlaque(writer, scalarAdapters, ...)` with a `CustomScalarAdapters`. The signatures have to agree or that call site breaks. The same two fixes apply to `ItemsListAdapter`, `BackgroundColorsAdapter2`, `MetricsAdapter` and `AgreementAdapter`: the Token import and null comparison, and the `c` parameter type on their read/write methods. Any other file still importing `JsonReader$Token` or typing a parameter as `api.c` probably needs the same treatment, so I'll search for both strings project-wide.

Behaviour must not move. Each case block keeps the same peek, skip and assign-null sequence. Only the constant's spelling changes, so an explicit null still advances the reader and never reaches the nested adapter. The `selectName` loop bounds, the twelve-field write order and the explicit-null writes are untouched. A subtle risk is a comparison that silently refers to a different `Token` type. Qualifying through the same `JsonReader` the reader is typed as avoids that.

A test should first pin down that the module compiles with the real Apollo types. Then it should feed a plaque object in which each nullable nested field is an explicit JSON null, followed by later fields. That checks each null field ends up null and the following fields still parse, which proves `skipValue` advanced the reader. A round trip through `writePlaque` should produce explicit nulls in `FIELD_NAMES` order. Finally, a case through the typename wrapper should check that `__typename` and the plaque fields both survive.